The trivia ranking screen gets the week pages wrong for some Februaries. A 28-day February that starts on a Sunday, as in 2026, should show exactly four week pages, but the screen's week logic assumes a fifth week always follows the 22nd. The test only checks the current month, so it never catches this. It also cannot pick last month when that month falls in the previous year. The week-page check should cover a four-week February (2026), a five-week February (2025) and the current month, all chosen through the month picker. It should also work in January.

Today the ranking test opens the screen, checks the current week's label and ordering, and then runs one inline loop over the current month. The loop walks Sunday-first weeks from the Sunday on or before the 1st until it passes the end of the month. For each week it sets the pager item and compares txtWeek with "Week of" plus the week's date. At the end it asserts that the adapter's count equals the number of weeks. Next it opens the month picker and, only when last month is in the same year, clicks last month's short name. It confirms the dialog and asserts that the month label is shown and that "olga Tester" is absent.

The ranking activity branches on the weekday of the 22nd. When that day is a Sunday it always sets the 29th and builds a fifth week, and the pager always adds a week5 fragment. In February 2026 the 22nd is a Sunday and there is no 29th, so the screen gets a page the month does not have. The activity is being fixed alongside this: the Sunday and Saturday branches check the month length, and the fifth page is added only when week5 is present. The test has to prove that fix for the right months. February 2026 starts on a Sunday and has four Sunday-first weeks. February 2025 starts on a Saturday and has five. Its 22nd is also a Saturday, but with 28 days it must now fall to the "last day in the fifth week" branch rather than the sixth-week one.

I don't want to copy the week loop three times. I'll pull it into a helper that takes the first day of the month and computes the starting Sunday from it. The loop body and the final count assertion stay as they are. The current-month case becomes a call with the 1st of this month. Each February is picked and then checked the same way.

Picking a month also becomes a helper. The existing code skips the click when last month is in the previous year. In January it would confirm whatever the picker defaults to, so the month-label assertion would probably fail. For a February in a past year the picker has to go back in years. The helper clicks "<" once for each year between now and the target year, then clicks the month's short name from DateFormatSymbols, presses the positive button and idles. I'm inferring that "<" is the picker's previous-year control, and that needs confirming against the picker layout. The year loop only counts down, which works because both Februaries and last month are never later than the current year.

The last-month scenario keeps its assertions: the "MMM, yyyy" label in English for the calendar month before now, and no "olga Tester". It now goes through the shared picker helper, so it also runs in January. It has to run after the Februaries, because each pick replaces the screen's month.

The test should pin down page counts of four and five for the two Februaries, plus the correct "Week of" label on every page, including the week before the 1st. If the activity ever adds a page past the month again, the count assertion catches it.